The strobe chart card keeps its refresh messages running after it scrolls off screen or its screen goes away, which wastes work on a view nobody sees. When the card comes back into view, it should resume refreshing from the latest data it already holds.

Right now the view holder sets up mChartStrobe and mChartStrobeFFT and refreshes them by posting REFREH_DATA_ITEM to mMyHandler. Nothing ties those messages to whether itemView is actually attached to a window. So a recycled or detached card probably keeps being redrawn, and a card that comes back may show stale charts until the next data arrives. I plan to listen to itemView's attach and detach events right where the charts are set up. On detach I remove any pending REFREH_DATA_ITEM messages. On attach I post one with no delay, but only if mLastData is non-null and no refresh is already queued. That avoids doubled refreshes and avoids drawing with empty data, in which case the loading-wait text should stay.

Hooking the view itself keeps this local to the holder. The other route would be the adapter's recycle callbacks, which would mean changes outside this class. It is still worth checking whether the message handler re-posts itself in a loop; if so, removing on detach also stops that loop.

A test should check three things. A detach clears the queued messages. An attach with data present queues exactly one refresh. An attach with mLastData null queues nothing.